The main menu has no way to reach the app's messages. Its list is empty today, so users cannot open the inbox or the outbox. The menu should offer a "Mensagens" entry, described as "Caixa de Entrada e Caixa de Saída", that opens the message centre.

Today `filtrar()` builds `menu` as an empty `Menu[]` and hands it to `tela.exibirMenu`. In `abrirItemLista`, the switch on `menu[position].getId()` has no cases, so `destino` stays null and nothing starts. I need a new `Menu` for messages. I'll give it id 5, the `R.drawable.caixa_entrada_2` icon, the title "Mensagens" and the subtitle about the inbox and outbox. A matching `case 5` then sets `destino` to `ListaMensagemTabHost.class`, so the existing `startActivity` path handles the launch. This keeps to the pattern the code already sets up, where each id maps to a destination class, and it needs no special click handling.

This file must import `R` and `ListaMensagemTabHost`. The tab host and its inbox and outbox activities are probably declared in the manifest elsewhere, and that still needs a check. A test should find the "Mensagens" row by its title and click it. It should then confirm that the tab host opens and that each tab's intent points to the right list activity.